In the reply list, a deleted reply addressed to someone other than the parent comment's author still shows up as "回复 nickname" followed by its original content. It should look like other deleted comments: grey placeholder text in place of the body, with the like control hidden. Deleted content should not stay visible just because the reply targeted another user.

The adapter has two paths. Position 0 and replies whose getToUserId() equals the parent comment's author go into the first branch. That branch checks status 1 (deleted) and swaps in the grey placeholder. Every other reply falls into the else branch, which builds the "回复 nickname" HTML from the nickname and content and never checks status. So a deleted reply to a third party still renders its body.

I'll add a branch between the two that catches status 1 for those other replies. It sets the colour to R.color.color_BDC2C8, hides viewGreat and shows R.string.tips_for_comment_be_deleted, which is what the deleted case in the first branch probably does too. Putting the check in its own branch keeps the HTML-escaping path unchanged for live replies. It also means the view setup at the top stays the same: viewGreat is made visible and the colour is reset to color_333333, so recycled holders come back correctly when a live reply is bound after a deleted one. I'll also update the comment above the condition. A test should check that a deleted reply to a non-author shows the placeholder with the like control gone. It should also check that a live reply to a non-author still gets the "回复" prefix.